A result requested by a fragment sometimes never reaches it: the request is tagged with the fragment's class and identity, which are different once that fragment is recreated. A page opened with a key, such as a picker page picking for a given screen, should get its result back, including after recreation.

Today `eventTag` is built from `javaClass.name` and the identity hash of the fragment instance. That string is unique per instance, which is the whole problem. When the fragment is recreated, its tag changes. A result addressed to the old tag then has no listener. A picker page reached from the onboarding logo step is the probable case: it is opened with a key naming the screen it picks for, and that key survives recreation while the identity does not.

So I prefer the key the fragment was opened with. It is the "item" extra, which I expect `stringIdExtra()` to read, though that helper still needs a look. The class-and-identity form stays as the fallback for fragments opened without a key. I am not building a separate tag argument, because the key already names the target, and a second one would only duplicate it. One edge case: two live fragments opened with the same key would share a tag. For one picker per screen that is acceptable, but I should check the other callers. A test should drive onboarding to the logo page, open the picker, recreate it, and assert that the picked result still lands on the logo page.